The download module has two helper classes. DownloadHelper is an empty final class whose comment says scheduling and state belong elsewhere. The actual record helpers live in DownloadHelper2, and every download button, dialog callback, adapter and the download screen calls that class. The numbered name is confusing and leaves a dead class beside a live one. We want one helper, DownloadHelper, that holds the record logic, with all callers using it. Download and delete behaviour must not change.

In this class, each confirmed download does two things. A song enqueues through DownloadService.enqueueSong with model id "21" and a score through enqueuePic with "29". Then the code calls DownloadHelper2.addDownloadRecord with the bean's id and the same model id. Other code calls DownloadHelper2.deleteRecord: the ask-again dialog callbacks, the downloading adapter's cancel handler, and DownloadActivity's cloud list removal. Meanwhile DownloadHelper sits empty. The only problem is the split and the naming. The logic itself is not at fault.

I could delete the empty DownloadHelper and keep the numbered class. I could also make DownloadHelper forward to DownloadHelper2. Both leave the odd name in place or add an extra layer. Instead I put the static helpers into DownloadHelper itself and point every call site at it. That covers markDownloadStatus, queryDownloadedIdsAsync, addDownloadRecord and deleteRecord, along with the delete broadcast. This class is in the same package, so I only change the class name at its four call sites. The arguments stay exactly as they are: activity, bean.getId(), and "21" or "29". Files in other packages also need their import switched. DownloadHelper2 can probably go away afterwards. I still need to search the project for leftover references before removing it.

Nothing here changes behaviour, so the main risk is a missed caller or a helper that does not match. A test should check two paths. Tapping download on a song or score should still enqueue the item and store a record under the right model id. Confirming a delete should still remove the record. The build must contain no remaining reference to DownloadHelper2.